When a secondary home banner slot is bound again, for example after being recycled or after an item change, it comes back empty if its position already has a cached ad. The banner should come back instead of leaving a blank or missing slot.

Right now the bind clears `binding.container` with `removeAllViews()`. It then calls `loadAd` only when `adCache?.get(position)` is null. A position that already has a cache entry gets no request, which is correct because each position should load once. But nothing puts the cached view back into the cleared container either, so a rebound holder shows nothing.

I'll keep the load-once rule and add an else branch. It adds the cached entry's `view` to the container, if there is one, and restores the entry's `visibility`. That way a slot that resolved with no ad keeps taking no space. Loading again would be the alternative the code hints at, but it breaks the one-load-per-position rule.

A cached view may still be attached to the parent of an earlier holder. Whether it can be attached again here needs a look.

`ContentTypeBannerAdViewHolder` needs the same fix. A test should call `notifyItemChanged` on a loaded slot and check that the rebound container's first child is the same banner view.